The application class exposes the current user's profile only through an accessor named getUserInfo2. The "2" suffix makes callers wonder whether a first variant exists or is preferred. The accessor is used throughout chat, calls, song-order comments and logout. I want it to have the plain, expected name, with every caller updated. That way readers and new code reach for one obvious way to get the logged-in user, and nothing about behaviour changes.

Right now the application class has getUserInfo2. Its comment promises it never returns null: if loading fails, including a null parse result, it hands back a placeholder with an empty id and token, and keeps that until setUserData replaces it or logout clears it. Inside the class it is used in the female-certification check, when copying a missing UserSig from the stored user in setUserData, and when logout reads the sex before userData is removed. Outside, many places call it: SongOrderDetailActivity, EaseChatFragment and ChatHelper, and probably more I still need to grep.

I'm renaming it to getUserInfo and leaving the body and its never-null contract untouched. That name reads naturally and matches userData.getUserInfo(), which callers already use on the stored data object. I considered keeping getUserInfo2 as a deprecated forwarder, but every caller lives in this project, so updating them all in one go is cleaner than leaving two names around. Before I commit to the name, I need to confirm the class doesn't already declare a getUserInfo with different semantics, or the rename would turn into an overload clash or a silent redirect.

The logout ordering matters: the sex still has to be read before userData is removed, so only the name changes there and nothing moves. What else has to change is every call site in the other modules. A full build with no remaining getUserInfo2 references is the main check. A useful test asserts that getUserInfo returns a non-null placeholder with an empty id when nothing is stored.